The splash screen's callback handlers compare against bare integers. Tag 20 means the splash user check, tag 2 is only logged, and tag 3 is the login-success broadcast. Readers have to rely on comments to know what each number means. If the same tag is renamed or renumbered elsewhere, a bare number here can drift apart without anyone noticing. Across the app we want callback and broadcast tags referenced by shared names instead of magic numbers. Then the splash check, its failure and timeout handling, and the login-success re-check stay tied to the same values the rest of the code uses.

Right now checkUser sends SEND_SPLASH_PROCESS through sendSynchCmd with the literal 20. cmdCallBack, onFail and onTimeout each check tag == 20 to route the result. Success goes to ActivityBind when no phone is stored, and to the main screen otherwise. Failure with code 45 still enters main, and any other code goes back to login. A timeout enters main. dataChangeHander re-runs checkUser when the tag equals 3, the login-success broadcast. The send site and the three handlers have to agree on 20. Nothing ties them together except that they use the same number, and the 3 has to match whatever the login screen broadcasts.

The same cleanup is going on in other screens. The ambiance light, scene status and timer list now use PageCallBack for command tags and BroadTag for broadcast tags. I'll follow that split here. The splash check is a command tag, so it becomes PageCallBack.SPLASH. The login broadcast is a BroadTag, so it becomes BroadTag.LOGIN_SUCCESS. I'll add the two imports. I'm not inventing a per-activity constant, because the point is to share one source with the sender of the broadcast.

Tag 2 stays a literal for now. Its branch only logs SEND_CHECK_ILLEGAL onSuccess, and I'm not sure which PageCallBack entry it matches. The comments that explained the numbers get reworded to use the names. The routing logic itself stays the same: the code-45 rule, the empty-phone check and the finish calls.

This only keeps behaviour if PageCallBack.SPLASH is 20 and BroadTag.LOGIN_SUCCESS is 3. I still need to check both constant classes to confirm those values, and make sure the login screen sends the same BroadTag value. A test should drive cmdCallBack, onFail and onTimeout with the tag that checkUser sends. It should assert the bind, main and login routes for an empty phone, code 45, another code and a timeout. It should also confirm that a LOGIN_SUCCESS broadcast triggers checkUser again.